The swipe-to-dismiss callback for the tab list is hard to read. Its swipe directions are set with a bare magic number instead of named directions, and the constructor parameter has a misleading name that doesn't match the adapter type. Cleaning this up should make the code clearer without changing swipe behaviour.

Right now ItemSwipeCallback's getMovementFlags returns makeMovementFlags(0, 12). That means no drag and swipe flags of 12. In ItemTouchHelper the LEFT and RIGHT direction constants are bit flags, and I expect their OR to equal 12, but I'll confirm that against the library before relying on it. Writing ItemTouchHelper.LEFT | ItemTouchHelper.RIGHT states the intent, horizontal swipes only, and keeps the value tied to the library's constants instead of a number a reader has to decode. The drag flags stay 0, so reordering stays off.

The constructor takes a TabListAdapter but calls the parameter atlasListAdapter, which is unclear and doesn't match the type. Renaming it to tabListAdapter is local to the constructor and doesn't touch the public adapter field. Other files in the change probably need a quick look for similar naming. A test should check that getMovementFlags still yields the same horizontal swipe flags and no drag flags as before.